LineWidthScale measures a group by the widest child layout, scaled by a factor. It should instead scale the largest line height among the child fonts. As it stands, spacing that depends on font line height gets sized from layout width.

Right now measure starts a running maximum at 0 and walks the group's children, casting each to StyleHolder. It keeps the larger of the current value and node.getStyle().getLayout().getWidth(), then multiplies the result by factor. The maximum is taken over the wrong quantity. The value we want comes from the style's outline, which seems to carry the font metrics; elsewhere in the project getOutline() is also being used as the font metrics source. So I am switching the read to node.getStyle().getOutline().getMaxWidth(). I am keeping the loop, the zero start and the factor multiplication as they are.

Edge cases stay the same. An empty group still measures 0. A child that is not a StyleHolder still fails the cast. I am not clamping negatives, because the zero start already does that. A test should build a group with children whose outline getMaxWidth values differ and check that the result is factor times the largest. It should also check that an empty group gives 0.